The base activity's helpers have been renamed, and this panic-handling screen no longer compiles against them. The screen still overrides the old name-reporting method and calls the old resource-toast helper. It should use the current names so it builds, and it should behave as it does today.

SecondLevelPanicHandlerActivity overrides getActivityName to return its static activityName. When the intent carries no PanicAlert, it shows an unexpected_error toast through makeResourceToast, then finishes and returns. Elsewhere in the project, the toast helper called with a string resource is now makeToastFromResource. WillingToHelpActivity, ProfilePictureFragment and NewPanicHandlerActivity are switching to it. The override here is probably expected to be getScreenName now. I should confirm that in CloveBaseActivity before relying on @Override.

I am only renaming, so I don't add local aliases or keep the old names around. The flow stays the same: if the alert is missing, the toast uses the same resource and duration, then the activity finishes and returns before setup touches a null alert. Any other caller of makeResourceToast or getActivityName in the project still needs a search. A test should start the activity without panic-message-key and check that the error toast appears and the activity finishes. It should also check that getScreenName returns "SecondLevelPanicHandlerActivity".